The smart search view model updates its screen state through a positional copy that takes placeholder nulls and falses plus a numeric mask (126, 247, 127). Nobody can tell from reading a call which fields change. It also reads state and click data straight from fields. This is hard to review and easy to break when the state gains or reorders a field. I want every state update to say plainly which field it sets and which it carries over, with reads going through the accessors. Screen behaviour and tracked analytics labels must stay exactly as they are today.

Today every state change here goes through SmartSearch.ScreenState.copy(state, ..., mask). The comments elsewhere in the project describe the rule: a set bit in the mask keeps the current field, and a clear bit takes the argument. Applied to this file, the search action passes 126, which keeps fields two to seven. That means it writes the suggestion as the query and SmartSearchResultCategory.All as the category. The suggestion path passes 247, which leaves only the fourth bit clear, so only the recent searches are replaced with suggestionSearcher.getSuggestions. The filter click passes 127, so only the eighth field, the selected category, is replaced. Every other argument is filler that the mask throws away.

That filler is the problem. The placeholder false in the second slot looks like it hides the progress indicator, but it does not. A reviewer has to decode each mask bit by bit to know what happens. If ScreenState gains a field, every mask silently means something else. The direct field reads, such as results, query, data.index, data.url and resultFilter.category, tie the code to how the state and click types are laid out.

I am rewriting each update as an instance copy that lists all eight fields in order. Each field is either read through its getter from the current view state or is the one new value: the suggestion and All for a search, the suggestions for recent searches, and resultFilter.getCategory() for a filter click. I considered keeping the mask form and only adding comments. Comments drift, though, while explicit arguments are checked by the compiler. I also considered pulling the view state into a local first, as AccountManageDeleteViewModel does. Here I follow the inline form the other updated view models use, such as FirmwareUpdateNoticePresenter and SoftwareUpdatesViewModel, so they all read the same way. Every read stays inside the existing synchronized block. The repeated getViewState calls probably all see the same state, assuming updates only happen under this lock, but that is worth a check.

There are ordering details I must keep. In the search action, the query is read back after the state push and passed to ViewModelAction. That read has to stay after the update so it still returns the suggestion just set. In onStart, the emptiness check on results still decides whether to search, so returning to the screen keeps earlier results. The analytics labels embed data.getIndex(), the category's name() and the filter category's name(). Those must produce the same strings, so tracked events do not change.

The getters on the state, the result click data (getIndex, getCategory, getUrl) and the filter (getCategory) need to exist with these names. I will confirm that on those types. The same move away from masked copies is under way in the other view models, and any remaining callers of the masked form should be swept in the same pass.

A test should pin down the field-level behaviour for each case. The search action sets the query and resets the category to All, with the other six fields carried over. showMessage replaces only the recent searches. A filter click changes only the selected category and keeps the query and results. onStart only triggers a search when the results are empty. The test should also check that the result click opens the item's URL and that the three analytics event labels come out unchanged.